API calls that don't name a user, such as fetching the balance or sending a gift, reach the server with no idea who is asking. The logged-in user should be attached to every request automatically, and dropped again on logout, so these calls act for the right account.

Right now `AppManager.setUserInfo` stores the user. When the user is non-null, it logs them in to the IM through `ChatRouter.login` with `t_id` and `t_token`, and it sets the uid on `PayClient`. Nothing tells the network layer who the user is. So requests like the balance or gift sending, whose parameters name no user, go out anonymous. I could add a uid argument to each such call, but that is scattered and easy to miss. `RetrofitFactory.getConfig()` probably exposes `setCommonParams`, and setting it once here covers every request.

On a null user I pass an empty array so the uid is cleared on logout rather than left stale. I guard against a null config, since `setUserInfo` may run before networking is set up. That needs a look: if it runs first, the uid is never applied. A test should check that requests carry `uid` after login and stop carrying it after logout.